The oversea login entry points do nothing. Calling showLoginView, showChooseAccountView, bindEmailView or changeBindEmailView shows no screen and never reports back, so a game on the oversea build cannot log a player in or bind an account. Only the stored-account list and deleting a stored account work. We want a working, phone-first flow: guest login, and login with a phone number and SMS verification code. Players should be able to pick a stored account and sign in again, and to bind or change the current user's phone number. Login results should reach the login listener and bind results the request listener.

Right now LoginManager holds the activity and a cached user list, and its four public entry points are empty bodies. ViewManager is built from the activity alone. It keeps the chosen account and hands out drawables and sizes, but its addView builds nothing. So the missing behaviour sits in both classes. ViewManager needs to build the views, and LoginManager needs to drive the flow and talk to the server. I give ViewManager a reference back to LoginManager through its constructor, so its buttons can call nextStep, sendCode, guestLogin and loginAccount. LoginManager keeps the flow state: the number being entered, whether a bind is in progress, and whether it is a change-bind.

I keep the public method names even though the flow is phone-based. Callers already use bindEmailView and changeBindEmailView, and renaming them would break the games. Inside, both open the bind-phone view. changeBindEmailView sets isChangeBind first so the views can word things differently. After that the code view does the same job for login and bind. I tell the two apart by whether a DoRequestListener was stored. If one was, sendCode calls MobileFunction.mobileBind for Constant.CURRENT_USER. Otherwise it calls MobileFunction.mobileLogin. I prefer this to two separate code views, because the six-box entry and the clear-on-failure behaviour stay in one place.

Re-login from the choose-account view depends on the stored user type. A phone account has no stored credential to replay, so it goes to the code view with its stored number. A normal account replays its email and password to platform_user_login. Everything else goes to anony_login or tp_user_login with a tp_code, and a third-party account also sends tp_user_id and tp_data. I look up the tp_code in a table indexed by user type. That only holds if the XinydUserType values match the table order. I still need to check that, and it is the riskiest assumption here. A guest logging in for the first time has no stored user, so I build one from the reply's uid and nickname and set its type from is_anonymous. The mapping I use there also needs a check against what the server sends.

The requests run on a new thread because makeRequest does network I/O. All results come back through runOnUiThread before any view or listener is touched. After a successful login I set the session and login time, store the user with UserDBManager, make it current, and fire either register or login tracking depending on is_reg. After that comes the success view and doAfterLogin. The login listener hears every outcome, failures included, but only if it is not null. showLoginView with auto-login relies on whatever listener is already set.

The edge cases are these. An empty number at the next step gets a toast and no view change. A failed login or bind toasts the message and clears the code boxes so the player can retry. showChooseAccountView falls back to the first-login view when no accounts are stored. JSON and I/O errors turn into an 0x1000 code under the message id. A successful bind removes the window before calling onSuccess.

Tests should pin down several things. nextStep should refuse an empty number. sendCode should route to mobileBind only when a bind listener is set. loginAccount should send a phone account to the code view without making any request. Each stored type should produce the right mid and tp_code. A failed login should still reach Constant.mXydLoginListener with a null user.